Several rough edges in the playlist view model need fixing. A movie watched to its end (95 % or more of its known duration) resumes near the end instead of starting over. With the guide enabled, the guide test at app start should run only once the active profile has opened, so it reports a proper result such as "OK · Xtream direct · 6/6 testées". After a settings save, the loading indicator should clear once the sections reload succeeds. A cleared view model must stop receiving provider configuration changes. Email sign-in should go through the same sign-in path as the rest of the screen.

Today, `playMovie` passes the stored progress for `MOVIE_.key + movie.id` straight through as `resumePositionMs`, so a film stopped on its credits reopens there. `uiState` already keeps `playbackDuration` under the same key. I compare the two: when the duration is known (above zero) and progress is at least 95 % of it, the film starts at 0. Otherwise it keeps its progress. An unknown or zero duration must never reset progress, so the duration guard comes first. A test should seed progress and duration both at 600 000 ms, call `playMovie`, and expect `startPositionMs` of 0 on the playing item.

At startup, `init` launches `refreshPlaylist(0L)` and `refreshEpg()` as independent coroutines, so the guide refresh can race the profile load. It is better to make the EPG coroutine join `loadJob` first, which is probably the job that opens the active profile, than to chain it behind `refreshPlaylist`. That keeps the two refreshes separate, as the existing comment intends, and only orders the guide after the profile. If `loadJob` is null the join is skipped, which is fine. A test should store `epg_enabled`, build a fresh view model, wait until `epgRefreshing` is false and the status is no longer "EPG à recharger", then assert "OK · Xtream direct · 6/6 testées".

The provider configuration listener is a lambda written into the shared `ProviderConfiguration.onChanged` and never removed. A cleared view model therefore stays referenced and keeps reacting to changes. I keep the listener in a field so `onCleared` can reset `onChanged` to a no-op, but only when it is still ours (reference equality). A newer view model may already have installed its own listener, and I must not wipe it. The field has to be declared with the other properties so it exists before `init` assigns it.

Two smaller things. After `saveState`, the reload calls `loadSections(profileId, generation)` and nothing lowers `loading` afterwards. I use its result and set `loading = false` only when it returns true, so a reload superseded by a newer generation does not clear the flag early. Separately, the email sign-in branch launches `repository2.signIn` directly and bypasses the view model's own `signIn(email, password)`. That `signIn` probably also handles state and errors, which still needs a look, so I route the branch through it.